The panel composable that shows or hides an animated panel is very hard to read and maintain. Its parameters and the Compose runtime calls it makes go through short, unclear names, so the restart group, skip check, remember slots and restart scope cannot be recognised at a glance. Anyone reviewing the skip logic or the remembered state has to guess what each call does. The wanted outcome is the same composable, behaving exactly as it does now, written in the standard Compose runtime and Kotlin function vocabulary, with its comments matching.

Right now `showPanel` takes a `boolean hidden`, an `I0.m_2` modifier, a `W6.a_2` action and a `w0.o_2` composer. It opens a group with `Y`, builds `dirty` from `h(hidden)` plus `changedFlags | 432`, and skips via `z()`/`Q()` when the masked value is 146. Otherwise it swaps in `I0.m_2.a` and a remembered `ServiceFactory(8)`. It remembers two more initialisers (`ServiceFactory(11)` and `ServiceFactory(12)`) through `W`/`K`/`h0`/`q(false)`, feeds them to `F0.o_2.b` to get the closed and content states, and computes `visible` as not hidden and not closed. It then runs the animated visibility call with a lambda wrapped by `E0.g_2.e`. Finally `s()` returns a scope whose `d` field receives a `ComposableAction` restart lambda.

The logic is fine. What is wrong is that none of these names say what they are, so the comments are carrying the whole explanation. The pattern is plainly the Compose runtime contract. `Y` is startRestartGroup, `h` is changed, `z` is getSkipping, `Q` is skipToGroupEnd, `W`/`q(false)` is a replace group, `K`/`h0` is rememberedValue/updateRememberedValue, `w0.k_2.a` is the Empty sentinel, `s()` is endRestartGroup, and setting `d` registers the restart block. So I will rename to `Composer`, `Modifier.Companion`, `Function0`, `MutableState`, `ScopeUpdateScope`, `ComposerCompanion.Empty` and `ComposableLambdaCalls.rememberComposableLambda`, and add the imports. I considered keeping the old names and just adding more comments. That would leave every other composable in the same state, and the sibling files (`Banner`, `NavHost`, `AppBarContent`) are getting the same vocabulary. Consistency across them matters more than minimising churn.

I will not touch the call structure. The group keys (-1657410492, 1849434622 three times, 1518997276) stay as they are. So do the order of the three remember slots, the 432/147/146 skip arithmetic, the `ServiceFactory` arguments, the `199680, 22` flags and the restart lambda built from the resolved modifier and action plus the original `changedFlags`. Slot order is the main edge case: reordering or merging the replace groups would desynchronise remembered values on recomposition. The animation, transition and `F0.o_2.b` calls still carry unclear names. I am leaving those for now rather than guessing at them.

Two spots need care. First, `scope.d = ...` becomes `scope.updateScope(...)`. That assumes the field write and the method are equivalent, and I should confirm that on the scope type before relying on it. Second, `Object empty` replaces the typed `w0.Q_2` local. The `==` identity comparison against `rememberedValue()` still works, provided `ComposerCompanion.Empty` is the same sentinel `w0.k_2.a` was. That also needs a look.

Beyond this method, the parameter types change, from `I0.m_2` to `Modifier.Companion` and from `W6.a_2` to `Function0`. So callers and `ComposableAction`'s constructor probably need their types checked. The comments that name the old calls should be updated too, such as the note about `composer.h(hidden)` returning false and the one about `composer.K()`.

A test should pin down the behaviour, not the names. With `hidden` true, nothing becomes visible. With `hidden` false and the closed state false, the panel becomes visible. The remembered action and states should survive recomposition, which shows the slot order holds. When `changed(hidden)` reports no change, `changedFlags` lacks the value-1 bit and skipping is allowed, the body is bypassed and the restart scope still gets a lambda carrying the same `changedFlags`.